The video callbacks on FeedVideoView.InteractionListener carry a stray "2" suffix: onVideoStart2, onVideoPause2, onVideoResume2. The controller-facing listener already uses the plain names. The callback names should match so the API reads consistently and implementers aren't confused about which method to override.

Today FeedVideoView calls listener.onVideoStart2, onVideoPause2 and onVideoResume2 when playback starts, pauses and resumes. VideoCallback implements those and forwards to FeedUIController's interaction listener, but the forwarded calls are plain onVideoPause and onVideoResume, so one event goes by two names across the hop. The suffix carries no meaning I can find; onDismiss on the same interface has none. I'll rename the three interface methods to onVideoStart, onVideoPause and onVideoResume, and update the call sites in FeedVideoView and the overrides in VideoCallback together.

Keeping old names as deprecated defaults isn't worth it for a nested interface like this. Any other implementers of InteractionListener still need a look, since their @Override on the old names will fail to compile, which is a useful check. Behaviour shouldn't change: the null checks and the re-read of the controller's listener on each event stay as they are. A test should confirm that start, pause and resume on FeedVideoView each reach the matching controller callback once.